The task-list observers no longer compile against the current lifecycle library: `onChanged` is declared with a nullable parameter, which no longer matches the `Observer` interface. The marquee/barrage observer should build again and behave exactly as before: show the marquee when notices arrive, fill and start or restart the barrage, and hide the marquee when the barrage ends.

The observer overrides `onChanged(list: List<NoticeBarrage>?)`. The newer `Observer` declares a non-null parameter, so this override no longer matches and the build fails. The sibling observers and `TaskPrincipalLineFragment` have the same problem and get the same fix. I'm making the parameter non-null rather than suppressing anything, since LiveData only delivers the declared type. The `list != null` guard becomes always true. I could drop it, but keeping it leaves the body unchanged. The observer also reads the fragment's views through `getMarqueeRv()` and `getBarrageView()`. I'll switch to property access (`fragment.marqueeRv`, `fragment.barrageView`), which is the idiomatic form on a Kotlin class. I still need to check how `TaskListFragment` exposes these fields so the accessors resolve.

Behaviour must not move. Notices are mapped into `BarrageViewBean`s. If the barrage exists and `isRunning`, it gets `replaceData` and `restart`; otherwise it gets `setData` and `start`. The `onEndListener` sets the marquee to `GONE`. The null-safe calls stay, so a missing view is still a no-op. A test should cover both branches: a running barrage gets replaced and restarted, an idle one gets set and started. It should also check that the marquee is `VISIBLE` on update and `GONE` after `onEnd`, and that an empty list still shows the marquee and starts an empty barrage.